The novel viewer's UI state declares several values taken from the viewer data as non-null. These are the volume subtitle, the previous and next volumes, the promotion and recommend banners, the series name and the download URL. The underlying data can lack them, and the previous volume is now exposed under a different property name. The state should model these values as optional so it matches the data and still compiles.

Inside NovelViewerUiState, a group of vals is derived straight from viewerData, and each carries a non-null type: contentsSubtitle, previousVolume, nextVolume, promotionBanner, recommendBanner, seriesName and downloadUrl. The sibling ComicViewerEventViewModel already treats `volumes.nextVolume` and `volumes.preVolume` as nullable by comparing them to null, and it calls `.orEmpty()` on `displayVolumeName`. So the source values are probably nullable, and the current declarations either do not compile or promise more than the data gives. The previous volume also needs to read from `preVolume`, which is the name the volumes model uses now, not `previousVolume`.

I am widening the declared types to nullable rather than coercing with `orEmpty()` or defaults. An empty string or a placeholder volume would hide whether a previous or next volume or a banner actually exists. Callers need that distinction to decide what to show. ExtractDataFlow already passes `contentsSubtitle` as `displayVolumeName` and reads `volumeUnitName` from viewerData directly. Any other consumers of these properties still need a look so they handle null. A test should check that a volume with no neighbours yields null previousVolume and nextVolume, and that missing banners and subtitle come through as null and not as empty values.